In the Creep entity's glow layer, the lightmap code uses the single-letter locals i, j and k for the packed light value and its two lightmap coordinates. The comments already have to explain what each letter holds, which makes the full-bright pass and the restore pass hard to follow. The same glow code in the ant entity should get the same readable names, so the two renderers stay consistent and easier to maintain.

The layer sets a full-bright packed light of 61680 and splits it into two coordinates. The remainder by 65536 goes in the first and the quotient in the second, and both are passed to GLX.glMultiTexCoord2f on GL_TEXTURE1. It then renders the model with the renderer flag toggled around the draw. Next it reassigns the same locals from entityIn.func_70070_b() and splits the value the same way to restore the entity's own brightness before func_215334_a runs. The logic is correct. The trouble is that i, j and k say nothing, so the comments carry the meaning, for example "j = 61680 and k = 0".

I'm renaming the three locals to packedLight, lightU and lightV. I'm keeping them as reassigned locals in both passes and not pulling the split into a helper, because the goal is only readability and a helper would change the structure. The comment that names j and k has to be reworded with the new names so it doesn't go stale. The ant entity's layer has the same block, so I'm renaming it the same way. Behaviour doesn't change: the arithmetic, the call order and the values passed to glMultiTexCoord2f stay the same. Any test only needs to show that the layers still render full-bright and then return to the entity's own light afterwards.